The UI layer's type names do not say what the types are, which makes every screen hard to read. Fonts are held in a type called Icon, the image type is Image2, the generic grouping widget is Panel in some screens and Container in others, and the border helpers sit under Layouts. The selectable list is MenuList in one place and a vague EventTarget in another. I want one clear, consistent vocabulary across the main menu, nick entry, news detail, update prompt, file browser and the other screens. No screen should change in look or behaviour.

Today the main menu declares its fonts as Icon. It loads its turtle and penguin pictures through Image2.load, builds its layout from Panel with a BorderLayout, and takes borders from Layouts.defaultBorder, Layouts.menuBorder and Layouts.bordered. It implements ActionHandler so that onAction receives a CommandEvent. That handler tells the two lists apart only by checking whether the payload is a MenuList and whether popupDialog is visible. Other screens mix the vocabulary. NewsDetailScreen builds a Container and then draws into a DrawContext. NickScreen uses a CommentField for what is really a single-line text entry. FileBrowserScreen types its file list as EventTarget. The problem is purely naming: a reader cannot tell from Icon that it is a font, or from DialogContent that getContent hands back a style object that accepts setBorder and setBgColor.

I intend to rename each type to the name of the thing it is, and to apply the rename the same way everywhere. Icon becomes Font and Image2 becomes Image. Panel merges into Container, which already exists, and BorderLayout becomes BorderLayoutManager. The border factories move under ColorUtil. The handler interface becomes ItemEventHandler. MenuList and EventTarget both become ListBox, CommentField becomes TextField, DialogContent becomes Style, and DrawContext becomes GraphicsCanvas. I could keep Panel as an alias or subclass of Container, but two names for one thing is exactly what I want to end. A partial rename would leave the screens as inconsistent as they are now.

The type rename must leave onAction's routing exactly as it is. The instanceof test moves from MenuList to ListBox. Because both menuList and difficultyList become ListBox, the payload check still matches either list. The popupDialog visibility test still decides between them. The index contract stays the same: 0 is New Game, 1 is High Scores, 2 is Exit. I'll keep the comment that warns about reordering, and I'll adjust its wording slightly so it reads "Component order". Method names such as getItemStyle, getItemAt, addItem, getLayoutStyle and setPageSource stay as they are. Only the types change. The silent catch around the image loads also stays, so a failed load still leaves turtleImage or penguinImage null. The static getFont accessor keeps its role and only its return type changes.

There are edge cases. Renaming to plain Image and Font may clash with same-named platform classes wherever a screen also imports a graphics package. I'll need to look at each importing file and qualify names where both appear. Static factories such as Image.load and Image.create must exist under the new name with the same signatures. NewsDetailScreen's thumbnail arithmetic depends on getWidth and getHeight behaving identically: the canvas is 10 px larger than the frame and the photo is drawn at (5, 5).

Other code has to follow. Every implementer of the handler interface, every caller of resources.getFont and resources.getImage, and helpers like buildPage and createHeader need their declared types updated. The ProgressView, DifficultyListener and ScoresDialog classes the main menu builds probably reference these types as well. They still need a look.

Tests should pin behaviour, not names. In the main menu, choosing item 0 with no dialog visible builds a fresh difficulty dialog. Choosing from the visible dialog routes to the difficulty branch, index 1 opens the scores dialog, and missing image resources do not break construction. A build of the whole project is the main check that no old name survives.